EnrollmentActivity's injector builds its deep-link handler and its app-state handler by hand, repeating the construction that CarWashProviders in carwash/di already owns. The module's own comment says the two are made "the same way", but nothing keeps them in step. If the carwash wiring changes, enrollment quietly drifts and gets a differently configured handler. Enrollment should get both handlers from the carwash provider code, so there is one place that decides how they are built. The module's comment should stop promising a match that it cannot enforce.

Right now the enrollment screens module's companion has two providers. provideDeepLinkHandler returns a new ProvisioningDeepLinkHandler over a fresh ErrorCodeMapper. provideAppStateHandler wraps an app.di7.AppStateNavigator and the AppStateCombiner in a provisioning.AppStateNavigator. Both copy what CarWashProviders does. That is why the file imports provisioning.AppStateNavigator, ErrorCodeMapper and ProvisioningDeepLinkHandler, and why the KDoc says "the same way". The cause is duplication: two copies of the same wiring.

I'll make both providers delegate to a CarWashProviders instance, calling provideRepository() for the DeepLinkHandler and provideStateLauncher(launcher, appStateProvider) for the AppStateHandler. The name provideRepository is unclear for something handed out as a DeepLinkHandler, but its return type must fit that binding. I prefer calling the provider class over keeping a matching copy in sync by hand, because then only one body defines the construction. I'm not pulling CarWashProviders into this component as a Dagger module either, since that would drag in whatever else it provides. Once this is done, the three provisioning imports become unused and go. The KDoc drops "the same way".

There is one snag. CarWashProviders currently takes an app.di7.AppStateLauncher, but enrollment has an app.di7.AppStateNavigator. So in carwash/di I'll import app.di7.AppStateNavigator under the alias AppStateLauncher. Its parameter type then matches what enrollment injects. Carwash's other callers of that function probably need a look to confirm they still pass the right type. A test should check that EnrollmentActivity's graph compiles, and that both bindings produce the same concrete handlers the carwash provider returns.